The base fragment's inherited activity reference is being renamed to mActivity, following the member-field naming used elsewhere in the class. The doorbell add-guide step three fragment still refers to it as activity, both when it sets up its Wi-Fi list and in its row click handling. That file must be brought in line so the project keeps compiling with the renamed field and behaves as before.

DoorBellAddGuideStepThreeFrg builds its Wi-Fi RecyclerView from the activity reference it inherits from BaseFragment. That reference goes into the LinearLayoutManager, into the DividerItemDecoration and its ContextCompat.getDrawable call, into the CommonAdapter for the Wi-Fi names, and into the RecyclerItemClickListener. The field is renamed to mActivity across the fragments that extend BaseFragment. Every one of those references in this file has to follow, or it won't compile. DoorBellWiFiInfoSetFrg, MainRoomChildFragment, CollectionFragment and WirelessConnectionsFrg are being updated the same way.

This should be a pure rename. I'm not switching to requireActivity() or getContext(), even though those could look tidier, because they could throw or return null at different lifecycle points. Keeping the same field with its new name leaves behavior unchanged. The item-click logic and convert() stay exactly as they are. I still need to check that no other code in this file uses the old name, perhaps in parts I'm not touching. I also need to check that nothing else declares a local or field called activity that would have shadowed the inherited one. Beyond building cleanly, it's worth a quick manual check that the Wi-Fi list still renders with dividers and that tapping a row still marks it as selected.